The user-info callback still uses the old account persistence calls. When the server answers with state -3 or -4 it should end the session the same way the rest of the app is to do. On success it should store the response through the same path. This keeps login state consistent across screens.

Today UserInfoCallback handles the -3/-4 states by calling AccountSaver.clearAccount(). It then shows the login prompt, blanks goldBeanText and refreshes the view. On state "0" it stores the whole response with AccountSaver.saveAccount(jsonObject). The other callbacks and handlers (GoldBeanCallback, RegisterHandler, TeacherDetailHandler and the praise handler) are moving to AccountSaver.logout2() and AccountSaver.saveLoginResponse(jsonObject). If this one stays on the old calls, the session-expired path may leave different state behind depending on which screen hit it.

I am swapping the two calls here rather than adding special handling. The UI steps and the Login re-login check stay as they are. I still need to look at whether logout2 clears everything clearAccount did. I also need to check whether saveLoginResponse accepts the user-info payload shape, since it wraps "data". A test should pin that, after state -3 or -4, stored credentials are gone and the prompt is visible. It should also pin that, after state "0", the saved account reflects the response.